KeyboardUtils.isOpen(activity) does not really tell whether the soft keyboard is on screen. It can report true while the keyboard is hidden. Callers need an accurate answer so they can make layout or focus decisions based on whether the keyboard is actually shown.

Right now isOpen gets the InputMethodManager from the activity and returns whether imm.isActive() is true. That call only says whether some view is currently connected to the input method. A focused text field with the keyboard dismissed still counts as active. So the method answers the wrong question, and it will often return true while nothing is on screen.

The window insets do answer the right question. I can take the activity window's decor view, read its root insets through ViewCompat.getRootWindowInsets, and check isVisible(WindowInsetsCompat.Type.ime()). This needs the androidx core ViewCompat and WindowInsetsCompat imports. The insets come back null before the view is attached, so I treat null as closed. The InputMethodManager and Context imports may then be unused, which still needs a look. A test should cover three cases: keyboard shown gives true, focused field with keyboard hidden gives false, and a detached decor view gives false.